The person center's view model no longer builds against the current community code. The repository's paging calls for content, collected content, collected cinemas, movies and people, and created film lists go by other names now. The collection binders and the "my created" film-list binder have also been renamed. The person view bean no longer carries birthday or score, and the post-item factory can return null. The view model needs to match all of this so the person center's created lists, collections and content tabs compile and load as before, including paging.

Today `PersonCenterViewModel` wires several paged lists. Each one has a mapper that turns a response into a list of `ItemBinder<*>`, plus a request lambda that calls the repository with the page stamp and page size held by that list's model. The comment in the film-list loader says the stamp is read when the request runs, so every request uses the model's current stamp. The mappers build `MyCreateBinder` for created film lists, and `CollectionCinemaBinder`, `CollectionMovieBinder` and `CollectionPersonBinder` for collections. For collected and published content, the mapper picks a film-comment, video or audio binder by type 3, 5 or 6, and a generic content binder for anything else.

Several things this file depends on have moved. The repository's methods are now load-prefixed: `loadFilmList`, `loadCollectionCinema`, `loadCollectContent`, `loadCollectionPerson`, `loadCollectionMovie` and `loadContent`. The collection binders are now named noun-first, and the created-list binder from the tablet mine package now carries a Mine prefix. `CollectionPersonViewBean` no longer takes `birthDay` and `score`. `CommunityPostItem.from` returns a nullable value, which is why the `else` branch already unwraps it with `!!`. On the API side, the search interface now declares the content list and collection endpoints, probably for the repository to call.

The least disruptive fix is a straight rename at each call site with the arguments kept as they are. Every request lambda keeps passing `pageStamp` and `pageSize` straight from its model, so the read-at-request-time behavior the comment describes is unchanged. I considered adding wrappers under the old repository names, but that would keep two vocabularies around, and the repository has already made the switch. For the person bean, I drop the two arguments and keep `id`, names, image, profession and `worksOf` in the same order. The `birthDay` and `score` locals computed earlier in `buildPersonBinder` probably become unused. I need to check whether they should be deleted, or whether that formatting (the `DecimalFormat` import suggests score formatting) is still used anywhere else.

For the film-comment, video and audio branches, I could filter out nulls, but that would change how many items a page yields and make those branches behave differently from the `else` branch. The `else` branch already asserts non-null. So for now I apply `!!` in both the collected-content mapper and the published-content mapper, and keep their behavior the same. One consequence: an item the factory rejects will throw inside the mapper instead of being skipped. That is the same risk the `else` branch already carries, and whether null items should be dropped is a question to settle separately.

Besides this file, I need to check other places that use the old binder names, the old repository method names, or the two removed bean parameters. Other screens that list collections or created film lists probably reference the same classes. The binder layouts that showed birthday or score also need a look, so nothing binds to fields that no longer exist.

A test should pin down a few things. Each loader should call the matching load method with the model's current stamp and size at the moment of the request, not a value captured earlier. Content types 3, 5 and 6 should map to the film-comment, video and audio binders, and any other type to the generic content binder. Cinema, movie and person items should map to their collection binders, with bean fields filled in. A person item with no birthday or score should still produce a binder.